The today's-food screen has three problems. First, the refresh broadcast receiver stays registered on the application context if the user leaves by any route other than the top bar back button, and reopening the screen registers it again. Second, when the food list loads fewer days than the default selected tab, the screen crashes while positioning to that day. Third, a network or encoding error during loading shows nothing and leaves the loading bar spinning. The receiver should be cleaned up however the screen is closed, the screen should never crash on short data, and failures should show "加载失败" and hide the loading bar.

Right now onCreateView registers `receiver` on `MyApplication.getContext()` every time it runs. The only unregister call is in the top bar back button's click listener. Because the application context outlives the fragment, leaving the screen any other way (system back, navigation, the fragment being destroyed) keeps the receiver alive. It still points at a dead fragment and keeps reacting to "ReflashTodayfood". Also, if onCreateView runs again for the same instance, the receiver gets registered a second time. I'll track registration with a `receiverRegistered` boolean, register only when it is false, and put the unregister behind a small helper that checks the flag and clears it. The back button and a new onDestroy override both call that helper. The flag matters because unregistering a receiver that isn't registered throws, and both paths can fire: back button, then popBackStack, then onDestroy. I'm picking onDestroy rather than onDestroyView so that the receiver's lifetime follows the fragment instance, which is what the flag guards. A view rebuilt on the same fragment won't double-register.

The crash in tab positioning comes from `i`, the default day index set by the switch just before selectTab. It can point past the days that actually loaded. The existing comment says as much: `mMap.get(String.valueOf(i))` returns null when fewer than seven days come back, and `.toString()` then throws. I'll clamp `i` to the minimum of `cc.getCount()` and `mMap.size()`, minus one, before it is used. That keeps selectTab, hideSignCountView and the mMap lookup in agreement. This relies on mMap keys being "0".."n-1" for the loaded days. That looks like how the map is filled, but I should confirm it. If nothing loads at all, the clamp gives -1, and the lookup would still fail. I should check whether fillData can get this far with an empty result.

On the network side, the AsyncTask's three catch blocks (UnsupportedEncodingException, ClientProtocolException, IOException) only print the stack trace and return null. The handler never hears about it, so the user sees a stalled loading indicator. Each catch should send what 0. That raises a problem in the handler: the what 0 branch toasts `result`, which would be null or stale after an exception. So the branch will toast a fixed "加载失败" instead. It will also broadcast "norvilix.xinsheng.xsteacher.HideLoading2" so the loading bar goes away. The handler comment changes to say what 0 means any failed request, not just a non-200 reply. Non-200 replies lose their server-provided message text in the toast, and I accept that trade for a consistent message.

Nothing outside this class needs to change. The loading-bar action string is already used elsewhere. The "ReflashTodayfood" sender is unaffected.

Tests should pin down several things. Opening and closing the fragment repeatedly, by both the back button and system back, must leave no receiver registered and must never throw on unregister. A response with fewer days than the default index must select the last loaded day without crashing. A simulated IOException must produce the "加载失败" toast and hide the loading bar.